The nearby people list shows wrong results after paging. After pulling up to load more and then pulling down to go back, the earlier page is added again below what is already there, so people show twice. Applying a filter after a pull up fetches the next page of the filtered results instead of the first. Going back should replace the list, and a new filter should always start from its first page.

In `onPullDownToRefresh`, the code steps `pgNo` back when it is above 0 and only sets `first` when it is already at 0. So the pull down that brings the list from page 1 back to page 0 runs `searchNearUsers()` with `first` still unset, and the results get appended to the rows already showing. Going back one page always means the results should replace the list, so I set `first = true` on every pull down. I leave the `pgNo > 0` guard in place so the page number never goes below 0.

The filter path ends with `onRefreshComplete()` and then `setRefreshing(true)`. The list's own refresh probably follows the direction of the last pull, so after a pull up it asks for the next page. Rather than trying to force the direction, I reset `pgNo = 0`, set `first = true` and call `searchNearUsers()` directly. The no-results toast uses `getActivity()`, which may be null once the fragment is detached, so I switch it to `mContext`.

A test should pin down both cases. With 12 people nearby: pull up, pull down, and expect 10 rows with the nearest person first. Then pull up, apply a gender filter, and expect exactly the two matching people.